The bearing-search checkbox listener calls a reset method by a name the bearing-search screen probably does not use, like its spinner listener, so the app likely fails to build. The ball-bearing checkboxes should work again, with the same behaviour, so the bearing search can be used and tested.

The listener handles the single-row (usfera) and double-row (dsfera) checkboxes on ricercaCuscinetto. It records the new state in usferaChecked. If the user unchecks the last checked box, it re-checks the other one instead. Otherwise it calls bearingSearch.resetSearch(). The screen's members are Italian-named: Dspinner, DspinnerXtra, abilitazioneSpinnerXtra, readData. The spinner listener is being brought in line with those names. So the reset method is probably resetRicerca, and resetSearch is probably not a member at all. I'll point both branches at resetRicerca, and the comment that names the method too.

I won't restructure the logic. The re-check relies on setChecked raising its own change event, so the reset must stay in the else branch only. Otherwise the search would reset twice. A test should open the bearing screen with single-row checked and double-row unchecked. Then it should uncheck single-row and assert that double-row becomes checked. It should also check that toggling a box resets the spinners and listing. I still need to confirm that resetRicerca exists with that exact signature.